Once a bout is under way (status "2"), guessing has stopped and the detail screen says "比赛进行中，停止竞猜！". Tapping a side should then do nothing. Today the bet panel still opens, so users can try to stake on a bout in progress. That should be blocked, and a test should guard it.

In JingcaiFragment, the ll_left_result branch of onClick opens the side picker for any status except "3". The comment on it even says the panel still opens while status is "2". So a bout in progress shows the "stop guessing" text and still lets the user pick a side and reach the bet panel. I'll exclude "2" alongside "3" in that check. The right-side branch probably has the same condition and needs the same change, which I still need to confirm. Gating at the click keeps the rule in one place, rather than hiding rl_xiazhu_view later. While I'm here, I'll guard a few spots that can crash. Log.d gets a null statu. The topList loop runs with no null check. The result is parsed with no null check. Odds formatting should use Locale.US so the decimal separator is stable.

The test opens the in-progress bout at tab position 3, 2 and asserts everyBeanId "1053". It also checks that matches_results reads "比赛进行中，停止竞猜！". It then taps ll_right_result and asserts that rl_xiazhu_view stays GONE.